The product detail screen has several lifecycle and analytics bugs. The "review_with_image_count" property is one lower than the real number of reviews with images, so a product with a single image review reports nothing. Paths that run before the related-products list first loads (refresh, resume, stop, back press, clearing impressions) can crash because the adapter is not set yet. Some observers and subscriptions are tied to the fragment instead of its view, so they outlive the view or pile up when it is recreated. Analytics should be correct, and the screen should survive these lifecycle paths.

The review-with-image counter is off by one. `imgRevCountList` starts at -1 and goes up once per top review with a non-empty `images` list. Three such reviews give 2, and one gives 0. The tracking code later sends `review_with_image_count` only when the value is positive, so a product with exactly one image review never reports it. The fix is to start the counter at 0, which makes it a plain count. The positive-only guard can stay, because it now only drops products with no image reviews. I also need to rewrite all three comments that describe the old offset, or they will mislead the next reader. A test should check that zero, one and three image reviews give no property, 1 and 3.

`relatedProductsAdapter` is read in many places as if it could be null: `onRefresh2`, the impression-clearing path, the post-load block that scrolls to widgets, `onResume`, `onStop`, the back-press branch, and the "build only once" check in the related-products setup. The `isInitialized` check I plan to use works only on a lateinit property, so the adapter is probably lateinit. In that case, reading it before the first non-empty related list throws instead of returning null, and the `== null` comparison in the setup code is meaningless. That would cause crashes on resume or stop when related products never loaded. I will guard every read with `this::relatedProductsAdapter.isInitialized` and map the uninitialized case to a local null. That way the existing null checks and `getItemCount()` checks keep their meaning. The other option is to make the property nullable, but that would change its declaration and every other use across the file. The guarded read is narrower. The creation branch also becomes "not initialized", so the adapter and its trackers are still built only once.

Three `productViewModel` observers use `this` as owner: product details, related-products loading state, and EMI loading state. The nearby observers already use `viewLifecycleOwner`. With the fragment as owner, an observer survives `onDestroyView`. When the view is recreated, a second one is added, and callbacks can reach views that no longer exist. I will move all three to `viewLifecycleOwner` so they match their neighbours. One consequence is that these observers now receive the latest value again when the view is recreated. That matches how the view-scoped observers already behave.

In the view teardown, only `disposable` is disposed, while `disposables` keeps its subscriptions alive after the view is gone. I will dispose both, null-safe, next to the existing call. If a later `onCreateView` reuses `disposables`, a disposed composite silently drops new additions, so I should check how it is created. Recreating it, or clearing it instead of disposing it, might be needed.

The scroll-to-top routine pushes the current offset through `stickyButtonController!!.scrollSubject`. That `!!` can throw if the controller has not been set up. The `scrollSubject` on `scrollHelper` should be the one that receives this offset. I still need to confirm that the sticky-button logic subscribes to `scrollHelper.scrollSubject`, or the push will reach no one.

The interaction-location tracking uses `user.getMeta()` even though `user` is nullable. The comment says the `containsKey` check implies a non-null user, but the compiler cannot see that, so I will use a safe call and keep the comment. Tests should cover lifecycle transitions (resume, stop, refresh, back press) before related products load, to confirm nothing throws. They should also check that observers do not double-fire after the view is recreated.